The homework-creation screen's helper classes still use the activity's old member names. These include the selected-receivers holder, the refresh method and the sending-state calls. The activity now uses a different set of names, so the helpers no longer compile against it. They should be brought in line so the screen builds and behaves as before.

RemoveRecipientClickListener's onClick checks which one of group, person, department or clazz is non-null. It removes that item from the matching list on CreateHomeWorkActivity.selectedReceivers, then calls activity.refreshReceiverViews(). The activity now exposes the static holder as selectedInfo and the redraw method as refreshReceivers. The other helpers reference names the activity no longer has in the same way. PublishHomeWorkCallback uses setSendState. RemoveImageClickListener2 uses imageList, selectedImageCount and imageAdapter. So the work is a rename across every helper, not a behaviour change. I'm pointing the listener at selectedInfo.list_group, list_person, list_dept and list_clazz and calling refreshReceivers. I'm not adding wrapper methods on the activity, because that would keep two names for the same state.

The logic stays the same. Only the first non-null field is acted on, and the receivers are redrawn even when nothing was removed, as the comment says. The companion helpers need matching edits: PublishHomeWorkCallback, HomeWorkLoadTask and RemoveImageClickListener2. Any other references to the old names probably need a search too. A test should check that tapping remove on a clazz receiver drops it from selectedInfo.list_clazz. It should also check that the receiver views are refreshed even when the item was not in the list.